When a TriangleDrawable is configured with a width or height of 0 or less (meaning "use the full bounds"), the first bounds change overwrites that setting with the current size. If the bounds later change, the triangle keeps the old size instead of tracking the new bounds. The "full size" behaviour should hold across every bounds change.

Right now onBoundsChange checks whether triangleWidth or triangleHeight is 0 or less and, if so, assigns bounds.width() or bounds.height() back into the field. After the first call the field is positive, so the "take the full bounds" meaning is lost. A later resize, such as a view growing or shrinking, reuses the stale dimension, and the triangle ends up too small or larger than the drawable. The fix is to resolve the effective size into locals, width and height, on each call and leave the configured fields alone. Then the sentinel survives and each new bounds is measured fresh. I use those locals when computing the path start and end points. The PathShape stays sized to the bounds as before.

One edge case: an explicit positive size larger than the bounds still produces coordinates outside the bounds, and that stays unchanged. I should check whether any getter or other code relied on the fields being filled in. A test should set bounds twice with different sizes and a 0 dimension, then check that the path spans the second bounds. It should also confirm that an explicit 40x30 triangle in 100x60 bounds still covers y 30 to 60 and x 60 to 100.